The "guess you like" loop in UnionGameDetailFragment's initGuessUlikeData stores each related game in a local called rdiendItem. The name means nothing, so readers can't tell what the loop handles. Give it a descriptive name, consistent with the same loop elsewhere, without changing behavior.

In initGuessUlikeData, a loop walks the list of related games. For each one it takes a SoftItem, builds a GameViewHolder, inflates the cainixihuan gallery item layout, and assigns the SoftItem to holder.item before loading its icon. The local holding that SoftItem is called rdiendItem. The name is unclear and hides that these are related or recommended games. GameDetailFragment has a near-identical loop with the same name, so I'm renaming both to relatedGame to keep them consistent. The home header's editor-recommended loop gets recommendedGame, since that context differs.

This is a pure local rename. The variable is used only on the list.get(i) read and the holder.item assignment, so nothing outside the loop body changes. The icon call already reads holder.item, not the local. There's no behavior to test beyond confirming it still compiles and the gallery still fills as before.